The test host that drives the app under Robolectric can only start it fresh and look at screens. It cannot open the login screen on a later start, when the first-run tutorial has already been seen. It cannot register or log in, pick an item from a list, read or tap dialogs, or stand in for the camera when the app asks for a photo. Because of this, tests for accounts, list choices, confirmation dialogs and photo capture cannot be written. The host needs these abilities so that those user flows can be tested from start to end.

Today the host's start method grants the permissions, supplies one GPS fix and drives MapsActivity through create, start and resume. That is the whole path. Every test begins on the first-run path, and nothing can click list rows, find dialogs or answer a camera request. The helpers it already has cover clicking and typing into views by id, waiting for a named screen, and writing a PNG bitmap to a file. I mean to build on those and not add a second set of primitives.

For a later start I want the tutorial skipped. The simplest way is to set the "push" preference to "seen" through base.Preferences before calling start. That matches what the app itself records once the tutorial has been viewed. I should still check that this key and value are really the ones the app reads. If they are not, startAgain would quietly fall back onto the tutorial. On top of that, register and login walk the real screens ("i02a_login", "i02b_register", then "i03a_main") by typing into the form fields and clicking. Going through the UI, and not seeding backend state, means the tests exercise validation too. So the telephone and CPF values have to be ones the form accepts. The CPF I pass has to pass a checksum, if the form checks one. startRegistered wraps startAgain and register with a fixed password, so each test only picks a name and an e-mail.

The camera is the hardest part. Unless the package manager reports FEATURE_CAMERA and has an activity that resolves ACTION_IMAGE_CAPTURE, the app probably decides there is no camera, or resolveActivity returns null. So start registers a dummy component with that intent filter. takePicture then takes the next started-for-result intent and fails loudly if it is not a capture request. It writes a real PNG to MapsActivity.session.mLocationForPhotos, because the app reads the photo back from that file. Finally it mimics Android by pausing, stopping and restarting the activity, delivering RESULT_OK, and resuming. Sending the result without that lifecycle would hide bugs where state is lost or reset in onStop or onRestart. One edge case is that mLocationForPhotos has to be set before the intent goes out. If the session is null, the test will fail with a null pointer, which points right at the cause.

For dialogs, ShadowDialog.getLatestDialog returns the latest dialog even after it has been dismissed, so dialog() only counts it when isShowing is true. waitDialog polls through the existing waitFor and then gathers the dialog's texts from its decor view with the same collect routine used for screens. That gives one string tests can assert on. clickDialog looks up a view inside the dialog and not in the activity, because dialog buttons are not part of the activity's hierarchy.

List taps use performItemClick and build the row view through the adapter. This fires the OnItemClickListener even if the ListView has not laid out its children under Robolectric. I idle before the tap so the adapter is filled, and after it so any work the tap posts has run.

Further tests will use these helpers for account flows, list selection and photo capture. Those tests should pin down that a later start lands on login and not on the tutorial. They should check that registering ends on the main screen, and that takePicture fails when no capture intent was sent. They should also check that a dismissed dialog is not reported as showing.